Picking an image for a home screen item gives a "small" copy that is not icon-sized: it is written at the same size as the large tile. Separately, asking for the global items of a type without naming an address should return the items for every address. Today it returns only the items whose address is empty, "*" or the literal text "null", so items tied to one server disappear. Both need fixing, and the home screen tests should lock in these behaviours and the width-to-height rule of the ratio-based layouts.

In ImageSelectorUtil the small home screen file comes from the same Resizer.resizeTile call as the tile, so it ends up tile-sized. It should use the small resize path. In HomeDBAdapter.getGlobal the address clause is added whenever type is non-null, and String.valueOf(ip) turns a null ip into "null". So getGlobal(type) filters by an address nobody has. The condition that matters is whether an ip was given. Making the clause depend on ip != null means a call without an ip leaves where and whereArgs unchanged and returns every address. The stale comments describing the old "null" behaviour need replacing with the new meaning.

In the existing image test, waiting for the tile is not enough, because the small file is written after it. I'll poll FileUtil.getHomeScreenSmall, decoding it up to 100 times with 50 ms sleeps until BitmapFactory returns a bitmap. Then I'll assert that its width equals Resizer.getIconSize(app). That pins the icon-size fix. For the address filtering, I'll add a global item bound to 127.0.0.2. The whole ALL list should then count 4. A query for 127.0.0.3 should count 3, which excludes the desk-only item but keeps the items valid for any address. The expected counts assume the fixture already holds three such global items, which I should confirm against the setup.

For the ratio layouts there are two RatioRelativeLayout classes, one in the homescreen view package and one in the util view package. I'll build each through ReflectionHelpers with a "2:1" ratio attribute. Each gets measured at an exact width of 300 with at most 900 of height, and the test expects the layout params height to become 150, with the class name in the failure message. Other fixes travel alongside: upload retries, receiver registration flags from API 33, and a shift-key focus check in the input test. They don't touch this test file.